When the server answers an address list request with an empty out_msg, for example after the last address is deleted elsewhere, the address selection screen keeps showing the old addresses. It should show an empty list, so users cannot pick an address that no longer exists.

In the ADDRESS_LIST branch of the response handling, a non-empty out_msg has its BOM stripped and is parsed into mAddressDatas. An empty out_msg sets mAddressDatas to null instead. refreshListView only rebuilds when mAddressDatas is not null: it drops mAddressAdapter and calls initData. So a null list skips the rebuild, and whatever adapter was set before stays on screen with stale rows. The comments even say this outright.

I could add an else branch in refreshListView that clears or detaches the adapter. It seems simpler and more honest for "no addresses" to be an empty list. Setting mAddressDatas to a new empty ArrayList<AddressData> lets the existing rebuild path run, and the adapter ends up with zero rows. initData probably copes with an empty list, but that still needs a look. AddressManageActivity has the same null assignment and should get the same fix. The comments in both classes need to be rewritten to match. A test should load one address on each screen, reply to address_list with an empty out_msg, and expect the adapter count to drop to zero.